ProductMapper's value-record loop copies each record into a separately named `vr22` through an explicit cast to `VRType22`, even though `vr is VRType22` has just been checked. Kotlin already smart-casts `vr` there. The redundant cast adds noise and compiler warnings, so the loop should use `vr` directly with no change in behaviour.

Inside the `vr is VRType22` branch, the code declares `vr22 = vr as VRType22` and reads every field from it: the TXN sequence number, remaining passes, current pass expiry, and `getExpiryDateSP()` for `expiryDatewithTime`. Because `vr` is a local loop variable, the `is` check smart-casts it, so the cast cannot fail and the extra name adds nothing. I'll drop `vr22` and call the getters on `vr`. That is better than keeping the cast and only silencing the warning. The logic stays the same. The `>=` comparison still lets a later record with an equal sequence number win, and the expiry still overwrites whatever the constructor took from the IPE entry.

The same kind of cleanup is happening elsewhere. `SmartCardProductType22` drops repeated `(product as Type22)` casts, `SmartCardProductType23` drops repeated `IPEDirEntry` casts, and `MainApplication` changes a cast to `!!`. The `(product as Type22)` on the outer loop here stays, because `product` is not narrowed at that point. A test should feed several `VRType22` records with unequal and equal sequence numbers and check that the mapped fields match the last record holding the highest number.